The editor state and its tool enum have been reorganised. Tool now lives under app.editor, and the EditorState members are renamed: board, tool, updateWires and updateBoard. The session reset action still uses the old names, so it no longer compiles. It needs to work again against the new API while keeping the same reset behaviour.

Today the reset action in SessionResetAction takes the captured EditorState and does the following. It clears everything on breadboard with clearAll, simulates, then calls refreshState and refreshView. It nulls the navigator and navigating states and empties the nav intent. It clears the selected wire and sets toolState to Tool.NONE, using Tool imported from editor. The sibling handlers now use editorState.board, updateWires, updateBoard, tool and app.editor.Tool. So the fix here is a matching rename. The only extra point is that the board's clear method is now called reset.

The comment requires the order clear, simulate, state refresh, view refresh. I keep that exact sequence, with updateWires standing in for refreshState and updateBoard for refreshView, the same mapping the other handlers use. I should check that reset clears as fully as clearAll did, so no wires or parts survive. Other callers of the old names probably need the same update. A test should reset a populated session, then check that the board is empty, the selection is null and the tool is NONE.